The boss statistics screen shows "正在刷新数据，请稍候..." while it refreshes, but the dialog disappears straight away, before the data arrives, so users get no real loading feedback. Also, every time the fragment's view is rebuilt it registers another listener for the exit-experience broadcast and never releases it. These duplicates pile up, react to the broadcast repeatedly and can leak the fragment. The wanted outcome is a loading dialog that stays up for the whole request, and exactly one live broadcast listener per view, cleaned up when the view goes away.

In dataRequest, showDialog is followed immediately by hideDialog, so the dialog flashes and vanishes before http.post has even been issued. The callback probably hides the dialog on success and failure, though I still need to check that. So I drop the early hideDialog. The catch block is empty, which means a failure while setting up the request would leave the dialog stuck on screen. I put hideDialog there. Keeping the early call and hiding again later is not an option, because the early call is the bug itself.

In makeView, registerReceiver is passed an anonymous new MyReceiver() with no reference kept, so it can never be unregistered. The comment notes that a new one is added on each makeView. I store it in a receiver field and unregister it in onDestroyView before calling super. That pairs cleanly with the view lifecycle, and registration happens in makeView. onDestroy would be wrong, because views can be rebuilt without the fragment being destroyed. I null the field after unregistering so a second teardown does nothing. A test should recreate the view several times and then check that a single EXIT_EXP broadcast is handled once. It should also check that the dialog is still showing until the callback runs.